When the car owner info on the reception screen fails to load, for example because the backend can't be reached, the screen shows a toast and the refresh option. But the 确定 button is still offered for a car that never loaded, and 提交 is never explicitly hidden. Either lets the user act on empty data. After a failed load, only refresh should be offered. Once a refresh succeeds, 确定 (for users with that permission) and 提交 should appear again.

In OpenBillFragment's load task, onPreExecute hides the content, confirmButton, refreshLayout, and shows the loading layout. On success it shows confirmButton when LocalStore.getAclSet() contains "179", plus the content. On failure it toasts the message and shows refreshLayout, but inside the same "179" check it sets confirmButton to VISIBLE. That is the bug for 确定. submitButton is not touched anywhere on this path, so its visibility is whatever it was before, probably the layout default. That lets 提交 sit under a failed load.

I'll treat submitButton the same way as the content. It is hidden in onPreExecute, made visible on success without the ACL gate, and left hidden on failure. On failure confirmButton becomes GONE instead of VISIBLE. Because onPreExecute already hides it, the failure path never leaves it showing. A refresh re-runs the task, so a later success restores both buttons. I'm not adding an ACL check to submit because it has none today.

The test adds a car, points the backend at an unreachable address, and opens ReceptionCarOwnerInfoAct. It waits for ll_refresh and asserts neither btn_confirm nor btn_submit is shown. It then restores the server and taps refresh. It waits for tv_car_number to read 沪E54322 and asserts both buttons are shown, which probably relies on the test account holding permission "179".